Click handlers across the room UI, such as the carousel banner, bottom buttons, user card, gold and coin screens, share, ads, discovery and gift sending, all restart the floating-room hide timer through FloatRoomManager2. The wanted outcome is that they all go through the single FloatRoomManager, so one manager owns the timer and the two stay in step.

Right now the carousel page's click handler reports the stat, opens the link with its title, and then calls FloatRoomManager2.getInstance().startHideTimer(). Many other places do the same after a click or a gift result: RoomBottomBtns, UserCardDialog, both GoldFragment variants, RoomInfoCallback, RoomAdsLayout, DiscoveryView, RoomModel and ActivityView. The trouble is that hide-timer calls depend on the "2" class and are not tied to one owner. I still need to check whether it carries state that FloatRoomManager does not.

The fix is to swap the import and the call site to FloatRoomManager.getInstance().startHideTimer(). A wrapper would keep the split alive, so I won't add one. Each call keeps its position. In RoomModel it comes after the null-listener return, and in ActivityView there is one on the early return when there is no activity info. Only the receiver changes, not when the call runs. Every caller has to move at once, and more files than these probably do too. Once no reference is left, FloatRoomManager2 can be removed. A test should click the banner and confirm that FloatRoomManager's timer starts.